In UrlPlay, two request helpers have misleading parameter names. getProgramDetail takes a parameter called NeedAdA, but its value is sent as matchId, so callers can't tell what to pass without reading the body. requestUnBindBox names its subscriber loginSubscribe, though it has nothing to do with login. Both should be renamed to match what they actually carry, with no change in behaviour.

Right now getProgramDetail takes a String named NeedAdA. It appends "&matchId=" plus that value to paramSB only when StringTool.isEmpty reports it non-empty. The free-data parameters from UnicomUtil are handled separately. The name suggests an ad flag, while the code treats it as a match id, and the comment has to explain the mismatch. requestUnBindBox builds a token-only TreeMap, calls unbindTVBox on "user/unbindBox", and subscribes a CommonSubsciber named loginSubscribe.

I'm renaming NeedAdA to matchId and loginSubscribe to subscriber, and trimming the comment now that the name says it. I'm not adding a separate ad parameter or wrapper, since the value is only ever used as matchId. Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, call sites in other files are worth checking, because some may pass something other than a match id and should have their variable names fixed too. The empty-string and null cases keep their current behaviour, with no matchId appended. A test should confirm that a non-empty value yields "&matchId=value" and that an empty one adds nothing.